The static field on GameLevel that holds the station the player has set course for is called selectedRenderer. The name says how the value is drawn, not what it is. Everywhere it is read, it means "the chosen jump destination". That includes the flight screen's jump confirmation, the cut-scene arrival, free flight, the info menu, the battle briefing, the star map and the station screen reset. The misleading name makes the jump flow hard to follow and easy to misuse. Please give the field a name that says it is the player's course, with no change in behaviour.

The flight screen uses GameLevel.selectedRenderer in several places. When a jump target exists, it builds the confirmation message from the text for 295, the target's getName() and the text for 242. When the cut-scene ends, it passes the target's getId() to Codec.getStation to set the current store, then clears the field. In free flight, a jump request fills the field from RouteTable.getLocation(Codec.locationIndex). The arrival path also clears it before showing screens[2]. Across all of these, the value is the destination the player picked. It is typed as Renderer only because RouteTable hands back Renderer objects. The name describes the type and hides the meaning.

I'm renaming the field to course. The star map already calls its local variable course when it draws the "270: name" line, and its class comment says Fire "sets the course". The new name matches words the code already uses. Another option is to wrap the value in a small accessor pair, or a dedicated destination type. That would touch more code for no behavioural gain, and the field is read and written directly from many classes anyway. A plain rename keeps the change mechanical and easy to review.

Nothing about the null handling changes. The flight screen still checks for non-null before showing the confirmation in both the hasTarget branch and the canJump branch. The cut-scene end still dereferences the field without a check. The comment there says the jump target must not be null at that point. A rename keeps that assumption exactly as it is, and I'm not touching it. The fields next to it, such as arrived, needsSave and the saved energy, shield and ammo values, are handled as before.

Every reference has to move together, or the build breaks. That means the declaration in GameLevel; the flight screen; InfoMenu's first item; the battle briefing text in BattleController; the star map's Fire handler, draw code and class comment; the station screen, which clears it on entry; and the test that checks the chosen station id. I'll search the whole project for selectedRenderer afterward, including comments and tests, so no stale mention remains.

The test coverage that matters is the existing check in StationRowsTest. After pressing Fire on the star map, the map is finished and GameLevel.course.getId() is 23. That pins down that the star map still writes the chosen station into the renamed field. If the flight screen has tests, they should still show the confirmation text with the target's name. Since this is a rename, passing the existing suite unchanged, apart from the new identifier, is the main evidence.